Several tests stand in for the app instead of exercising it. The provider tests retype the screens' SQL selections as strings, and a test helper downloads attendees and writes personnel rows with a hand-copied list of columns. If the real screens or the real offline download change, these copies drift and the tests keep passing on data the app would never produce. The sign-users detail test already shows fewer fields than a real download gives. Offline data in screen tests should come from the app's own project-list sync, and tests that only restate queries should go.

In the provider test, `personnelQueriesOfTheScreensSeeTheirRows` uses a `column` helper to run selections such as "event_id = ? AND project_id = ? AND flag = 1 " and "(name like ? OR telphone like ? ) AND project_id = ? " against `EventPorjectPersonnelListTable.CONTENT_URI`. Those strings are copies of what the screens are believed to send, typed into the test. The test pins its own copy. If a screen's selection changes, it still passes, so it says little about what the app does. The dirty and flag updates it runs are also hand-built, not produced by the screens. `observerOfAContentUriIsToldOfAChange` registers a `ContentObserver` and checks that `bulkInsert` on the project list URI triggers `onChange`. That is provider plumbing, and the screens that rely on observers should show it through their own refresh behaviour.

The second problem is `TestSupport.storeOfflineRows`. It calls `APIClient.changeStateForNet`, walks the response, and inserts each person with a column list its javadoc claims matches what `SelectProjectsFragment` writes. That claim is only kept true by hand. The sign-users detail test suggests it has drifted: a real sync probably stores something the helper leaves out, and that is why the detail screen will now list "性别 男" after name, phone and email. A helper that mirrors production code gives tests data the app would not have.

I will not fix the helper by adding the missing column, because it would drift again. Instead, `ScreenTest` gets a `syncAttendees()` that opens `SelectProjectsActivity` for event "101" and presses its 同步数据 button, the way a user fills the local table. The real code then writes the rows. `SignUsersTest` calls it in both places that used `storeOfflineRows("101")`. The second place sits between `setNetwork(true)` and `setNetwork(false)`, and that still holds because the sync needs the network. Its expected detail rows gain "性别 男". With no callers left, `storeOfflineRows` and the imports only it used (`ContentValues`, the change-state request/response and model types, the personnel table) come out of `TestSupport`.

In the provider test I drop the two tests, the `column` helper, and the imports they alone needed: `ContentObserver`, `Handler`, `Looper`, `ArrayList`, `List`, `AtomicInteger`. `storePersons`, `seedProject201` and the `EventDBUtil` offline/online checks stay, since they test `EventDBUtil` itself rather than a copied query. I still need to check that nothing else used `column` or `storeOfflineRows`, and that `seedProject201` still has a caller.

Edge cases. `syncAttendees` returns the activity, so a caller can wait on it. The sync is asynchronous, so it probably has to wait until the download finishes before the test goes offline. Otherwise `setNetwork(false)` could race the write. The search queries that used to be checked (name substring or phone suffix, project scoping) lose their direct coverage. If they matter, they belong in a screen test that types into the real search box.

What the tests should pin: after a real sync, the offline detail screen shows exactly name, phone, email and gender for 刘洋; offline cancel-then-sign updates both the signed list and the local row; and tapping hand-sign offline after a fresh sync gives "当前无网络，已切换至离线签到". All of this uses data produced by the app's own download path, not by a test copy of it.